The lazily built engine coroutine context casts the dispatcher to an unclear short type, `w_2`, instead of the real coroutine dispatcher type. That hides what the value is and makes the context-building code hard to follow. The cast should name the actual dispatcher type, with no change in behaviour.

In `LazyEngineInit`, the `Function0` builds the client context. It starts from `ComposeHttpUtils.combineContexts` over the supervisor and an `i_2` handler element. It then adds the value of `clientEngine.dispatcher`, which it reads and casts to `w_2`, and ends with `CoroutineName("ktor-android-context")`. The comment says that reading the dispatcher forces its lazy value first, so the context always carries it. The `w_2` name tells a reader nothing. The value is probably a kotlinx `CoroutineDispatcher`, so I cast to that and import it in place of `K8.w_2`.

The order of the `plus` calls and the timing of the lazy read stay exactly as they are. Only the declared type changes. Other places that refer to `w_2` as the dispatcher probably need the same update, and I should check that `clientEngine.dispatcher` really yields a `CoroutineDispatcher`. A test should invoke the function and check that the resulting context holds the engine's dispatcher under the dispatcher key and the expected coroutine name.